ContentPipeline still implements the opaque bb.f_2 and bb.c_2 interfaces and builds its single with Ya.k_2.d. Readers can't tell these are RxJava types. It should use the real RxJava 3 Function, Consumer and Single, like the surrounding handlers, so the code reads clearly and stays consistent.

ContentPipeline declares itself as bb.f_2 and bb.c_2. In the branch where the id is already recorded, it writes nothing and sets result to Ya.k_2.d(Any()). Related handlers are moving to io.reactivex.rxjava3.functions.Function, Consumer and Single. In those handlers, Ya.k_2.d becomes Single.just and Ya.k_2.b becomes Single.error. So here k_2.d maps to Single.just, and the class headers map to Function and Consumer. I'll write fully qualified names inline rather than touch the imports. That keeps this file's edit small and matches the style of some sibling files.

The branch logic stays the same. Kinds 1 and 4 cache content, and every branch assigns result exactly once. Only the types and the factory call change. Other uses of k_2 elsewhere in this file probably need the same replacement, so I still need to check for them. Its apply and accept signatures also need a look so they still match what Function and Consumer expect. A test should confirm that the already-recorded path emits a single plain object and writes nothing.